The referral statistic section loads its fixed icons through a project-local `DrawableLoader` helper. Other binding classes do the same, and the helper is imported from several different packages (`resources`, `app.res`, `app.drawable`, `h`, `app.resources`). That makes icon loading inconsistent and hard to follow, and any fix to one helper does not reach the others. Icon loading in these bindings should go through the standard AndroidX drawable-loading path, so that vector and compat drawables resolve the same way across API levels. The titles, highlight flags and icons each item shows must not change.

In this binding, the branch for a full rebind (dirty flag 0x400) sets an icon, a title and sometimes a highlight flag on six items: `startItem`, `topItem`, `bottomItem`, `endItem`, `flowHelper` and `labelItem`. Each icon comes from `DrawableLoader.getDrawable(getRoot().getContext(), R.drawable...)`, imported from a `resources` package. The sibling bindings call a class with the same name and signature, but import it from several other packages. I have not checked whether these are copies of one helper or behave differently. That needs a look before I rely on them being equivalent.

The call shape is a context plus a drawable resource id, returning a Drawable. `AppCompatResources.getDrawable` has exactly that shape, and it handles vector and other compat drawables on older platforms. Switching to it removes the dependency on the scattered helper and gives one well-understood behaviour. I could have settled on one of the existing `DrawableLoader` packages and repointed the imports there, but that keeps a local wrapper with no clear owner. The AndroidX call is the more obvious common ground. The change only touches the import and the six `setIcon` calls. The titles, the `setHighlighted(true)` calls and the dirty-flag condition stay exactly as they are.

Edge cases: `AppCompatResources.getDrawable` returns a nullable Drawable. I should confirm the item setters accept null, or at least that these resource ids always resolve. If the old helper did extra work, such as tinting or caching, the icons could look slightly different. That is worth checking against the helper's body before I remove the dependency. The project also has to have the appcompat artifact on its classpath, which is probably already true for the other bindings.

Besides this file, every binding that imports a `DrawableLoader` moves to the same call: the owner statistic, statistics card, remaining cash, withdraw flow and offline guide bindings, plus any others. Once nothing references them, the helper classes can probably be deleted. A test should inflate the binding, run a full rebind, and check that each item receives a non-null icon matching the expected drawable id. It should also check that titles and highlight flags are unchanged.